CollageItemView has a public method, getMyAlpha(), that does nothing except return the view's own getAlpha(). It adds a second name for the same value, and readers have to check that the two really match. The wrapper should go, and every caller should read the standard view alpha directly. This includes the sticker opacity slider and the sticker tests. The behaviour must stay exactly the same: the slider still reflects and sets each sticker's opacity.

Today CollageItemView.getMyAlpha() is a plain passthrough to View.getAlpha(). It holds no state of its own and makes no conversion. StickerFragment uses it when a sticker becomes active: it multiplies the alpha by opacitySeekBar.getMax() and casts the result to int to get the slider progress. The StickerTextTest assertions also read stickers' opacity through it. Since the two calls return the same value, I can delete the wrapper and swap in getAlpha() at each call site. That has no effect on behaviour. I considered keeping it as a deprecated alias, but nothing outside the project probably needs the old name, and keeping both would preserve the confusion I'm trying to remove.

Besides the class itself, the fragment and this test need edits. I still need to search the rest of the project for other callers, because anything left will stop compiling once the method is gone. The test assertions keep their expected values and tolerances: 1f at first, 0.4f once the slider is touched at 0.6 of its height (progress 40), 0.7f for the second sticker, and the second sticker still at 0.7f after the first is re-selected while the slider reads 40. Those checks already pin down how slider progress maps to alpha. Passing them unchanged against getAlpha() shows the rename changed nothing.